Every collector and monitor that reports through an event bus uses its own vocabulary. The wiring method is called setEventBus, setActivityCallbacks or setListenerProvider, and the dispatch object is called getNotifier, getListener, getDispatcher or getProxy. The bus and subscriber contract should be one consistent API so that every component is wired and dispatches the same way.

PageCollector implements EventSubscriber<InfoEvent> and stores the bus it is given through setEventBus. When tracking a page start or stop returns a positive value and the bus has observers, it casts eventBus.getNotifier() to InfoEvent and calls onEventTracked(0). The shared EventSubscriber interface now declares a single method, subscribe(EventBus<Observer>). EventBus exposes getObserverCount, addObserver, removeObserver and getObserverProxy. So this class has to rename its override to subscribe and dispatch through getObserverProxy(). Otherwise the @Override no longer matches and the notifier call does not resolve.

The guard stays as it is: ret > 0, a non-null bus, and getObserverCount() > 0. The code passed to onEventTracked stays 0 in both the start and stop paths. The cast to InfoEvent is probably redundant now that getObserverProxy returns the type parameter, but I'm leaving it alone to keep this a pure rename. EventCollector, AppLifecycleMonitor, SwitcherManager and TeemoContext need the same treatment, and any concrete EventBus implementation needs a look. A test should check that after subscribe, a successful page start and stop each deliver onEventTracked(0) to a registered observer, and that nothing is dispatched when no observers are registered.